The live-data-from-flow machinery in androidx.lifecycle is hard to read and maintain. Its classes, fields, and helpers carry opaque names like j_2, d_2, m, C, D, x, y, z, and k, so the observer lifecycle logic is hard to follow and to review. Give them descriptive names that say what each piece does. Behaviour must stay exactly the same, and the Java callers in the app must keep compiling.

Today j_2 is a MediatorLiveData that holds a runner in field m. onActive cancels any pending stop job (m.D) and clears it. If no block is running (m.C is null), it launches one in scope m.A using c_2. onInactive errors if a stop is already pending, and otherwise launches b_2 on Dispatchers.Main.immediate. b_2 waits x ms and cancels C if there are still no active observers. The empty suspend k() is awaited before each value is set. None of this logic is wrong. The problem is that every name hides its role, and the comments in b_2 even refer to an "f call" that is really onActive.

I'm doing a pure rename and leaving control flow alone: the null checks, the error message, and the dispatcher choice stay untouched. The new names are FlowLiveData with a runner field, LiveDataBlockRunner with liveData, block, timeoutInMs, scope, onDone, runningJob and cancellationJob, and LiveDataEmitScope with target. The helpers become runBlock, cancelAfterTimeout and emitAfterPending, and k becomes prepareEmit. Because the Java side touches these names directly, every reference has to move in the same change. UserPreferencesKt constructs the live data, assigns runner, and calls collectIntoScope, and LiveDataAction nulls runner. Other callers probably exist and still need a search. No behaviour should change, so existing tests should pass as they are. A test should still pin down two things. First, an observer returning within the 5000 ms grace period keeps the single running job. Second, a second onInactive without an onActive in between raises the same error.